The transcript screen in the Recruit section has two problems. First, saving the transcript image to the gallery fails on Android 11 and later. The screen still reports "图片成功保存至相册", but the picture never appears in the gallery, because the file's path cannot be registered the way the screen currently does it. Second, when the school report comes back with no other-income value, the income line shows "null元" instead of a sensible amount. Saved images should show up in the gallery on current Android versions, and a missing income should read "0元".

After writing the bitmap to a file, the save routine builds a ContentValues with MediaStore.Images.Media.DATA set to the absolute path and the MIME type "image/jpeg". It inserts that into EXTERNAL_CONTENT_URI, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned Uri. Since Android 11, MediaStore refuses a caller-supplied _data path. The insert then gives back no usable Uri, and the broadcast carries nothing useful, so the image never gets indexed. The toast still fires regardless.

I could keep the MediaStore route and move to a RELATIVE_PATH insert that writes through an output stream. That would mean restructuring how the file is written and handling older API levels separately. Handing the existing file path to MediaScannerConnection.scanFile is much smaller. It has the scanner register the file itself, it works across versions, and the file-writing code stays as it is. I pass "image/jpeg" as the MIME type and no completion callback, since nothing waits on the result. This drops the ContentValues, Intent, Uri and MediaStore imports. I'll update the comment to say why the scanner is used. The toast and the ll_all.requestLayout() that follows stay as they are.

In the report callback, getOtherTotalIncome() is concatenated with "元". When that value is null, string concatenation produces "null元". Judging by the null check, the getter probably returns a boxed or string value. I'll fall back to "0元" when it is null. The old comment says nothing changes if parsing gives null, which does not cover a missing income, so I'll correct it. The inviter-sum line is left untouched. A test should open the recruit page as a new member who has no income, blank the two header fields, resume so the report refills them, and then expect "0人" and "0元".